The app detail screen's state updater is still written against the project's old in-house collector, continuation and mutable-state abstractions. The detail screen's view model now runs on standard kotlinx coroutines flows, so the updater cannot be handed to a flow's collect call. It also writes the title into a field that no longer fits that view model. It should act as a standard flow collector, update the same two pieces of state as before, and finish each emission with the standard Kotlin unit value.

Today StateUpdater implements ValueCollector and takes a SuspendContinuation in emit. It has two branches chosen by kind. Kind 0 reads the emitted AppDetail and pulls the AppEntry payload through LoadResults. It builds a StringUiText title, which is null when the payload or its name is missing. In a compareAndSet retry loop it writes an AppDetailUiState copy into owner.uiState, using the 65531 mask so that only the third field changes. Every other kind loops the same way on owner.detailState and puts the AppDetail in as DetailState's second field. Both branches return VoidResult.INSTANCE.

The view model now keeps detailState as a kotlinx MutableStateFlow. Its uiState is a read-only StateFlow of AppsDetailUiState combined from detailState and config.addedApps, so the title can no longer go there. The fitting target is the owner's screen-level MutableStateFlow, stateHolder, which holds ScreenUiState. It probably comes from ViewModelBase, as the AddActionViewModel comment hints; that needs a check. So I switch the class to FlowCollector, take a kotlin Continuation, and type both holders as MutableStateFlow. I cast and copy through ScreenUiState and return Unit.INSTANCE. I keep the compareAndSet loops rather than assigning the value directly, because the copy is rebuilt from the latest value on every retry and a concurrent update is never lost. The mask and the null-title behaviour stay as they are. I still need to confirm that ScreenUiState.copy takes the same arguments and mask as AppDetailUiState.copy did.

A test should collect a flow of AppDetail values with both kinds. Kind 0 should set the title in stateHolder to the app's name, or to null when the payload or name is missing, and leave the other fields untouched. Kind 1 should replace detailState's appDetail and keep its appUrl.